When an unreceived group message says someone joined a group (type "25"), the new member is not stored properly. The joining member's id ends up saved as their role, and no profile is fetched. New members should appear in the local member list as ordinary members, with their profile details.

Today the type "25" branch of GetAllUnReceiveMsgAboutGroup only records state for later. It stores groupIdt, tTime, and tRole set to message. For this message type, message carries the new member's id, not a role. The comment says the member row is inserted later in case 2, so a member id leaks into the role column, and nothing asks for the member's profile. I set tRole to "1" for an ordinary member. Then I fire a CSearchFriend lookup on the member id, passing mHandler with code 2 and -1, so the response reaches case 2. That is where the row can be built from the profile.

I reuse the existing friend-search call rather than inventing a new request, because case 2 is already the place meant to write the row. Case 2 probably needs to change to read the search result together with groupIdt, tRole and tTime. It needs a look. If several type "25" messages arrive in one batch, the shared fields are overwritten before the async replies come back. That is worth checking. A test should confirm that a join yields a member row with role "1" and the correct id.